When a lab report has a creation time, its investigation date is written in a different format from the one the rest of the app uses for report dates. A test's chart should list and draw its value in each report by that report's date, consistently for every report.

Today, in LabResultEntity, a report row with a positive creation time (column 1) gets its investigation date from a fresh SimpleDateFormat("dd-MMM-yyyy"). That pattern uses month names, which depend on the locale. A row with no positive creation time falls back to the stored string in column 2. The chart screen, with its date table and graph, probably reads or sorts these dates using the app's shared date format. If so, the month-name strings would not match it, and values could drop out of the chart or land in the wrong order. I want one date format everywhere, so I'll format with the shared ConstantDef.dateFormatddMMyy instead of a local pattern. Writing yet another local pattern would only repeat the mismatch. This also lets me drop the SimpleDateFormat import.

The fallback for rows without a creation time stays as it is. I should still check that those stored strings already use the same shared format, and that the shared formatter is not used from more than one thread at once. A test should open a test's chart from the newest report. It should check that the table lists the value from each report with that report's date, newest first, and that the graph plots the same values oldest first.